Paths that mix indices and members, such as a name followed by a bracketed index and then a dot and another name, are rejected with an empty-segment error. The name before a bracket is not resolved before its index. An empty input text also crashes the decode helper. These path forms should parse, and empty input should not throw.

When the parser reaches a dot, it turns the builder contents into a segment and throws errorMessages[6] if that segment is empty. After a closing bracket, the builder is always empty, so a dot right after ']' always fails. At '[', the parser only looks for the closing bracket and parses the index. Any name still in the builder is never resolved there, so it is either resolved late or mixed up with what follows. My fix at '[' is to resolve a non-empty builder with resolveSegment first, throw errorMessages[4] + builder + errorMessages[3] if that fails, and then clear the builder. At '.', I break out when the segment is empty and the character before it is ']'. I use that narrow check rather than allowing every empty segment, so that a leading dot or two dots in a row still raise errorMessages[6].

Separately, toDecodeBuffer tests chars.length < 2, which lets an empty string reach chars[0] and fail. Testing == 1 keeps the single-character case and returns an empty array for empty text. I need to check whether the early exit at the dot leaves only the case or the whole loop, probably a switch case. Tests should cover name[1].field, several indices in a row, an unknown name before '[' raising errorMessages[4], '..' and a leading '.' still raising errorMessages[6], and empty input.